The app crashes when a vehicle-driver or fuel-price request fails after the user has already left the screen. The error callback tries to reach the hosting activity, which is gone by then. A late failure should be dropped quietly when nothing is on screen to show it.

In BaseDriverFragment, both network callbacks end their failure branch the same way. One fetches the drivers and the other sets them on driverAdapter. Each casts getActivity() to BaseActivity and calls handleError(ex). These callbacks arrive asynchronously. If the dialog fragment is detached before the response comes back, getActivity() returns null. The cast then passes null through, and calling handleError on that null reference throws a NullPointerException.

FuelPriceListFragment's error path has the same shape, so it gets the same treatment. The simplest fix is to check getActivity() != null before delegating. The other option is to cancel requests on detach, but that would touch the request and presenter classes and is probably a larger job. The state changes that don't need the activity still run regardless, such as resetting removeRequested.

Calling getActivity() twice is acceptable here because these callbacks probably arrive on the main thread, though that still needs a look. A test should deliver an error to a detached fragment and assert that no crash occurs. It should also check that removeRequested still ends up false.